The coroutine debug helpers in CoroutineDebug still go through the generic keyed entry point (`invoke`) on `Dispatchable134` and `Invoker13` objects. Elsewhere in the codebase, lookups on these objects now go through `dispatch`, and the helpers should do the same. Without that, context combining, debug naming, scheduler fallback and running with a resolved context may stop lining up with the rest of the code.

In `dispatchCoroutine`, the code merges the caller's `coroutineContext` with the given context. When debugging is on, it attaches a fresh `DebugId` from `DebugState.idCounter`. If the combined context is not the trampoline scheduler and has no `Dispatchable19.DEFAULT` entry, it adds `AppSchedulers.ioScheduler`. `nameOf` reads `DebugId.KEY` and `DebugLabel.KEY` from the context. `runWithContext` calls its `Invoker13` body between `StateMachineHelpers.resolve` and `resolveValue`. All of these calls currently use `invoke`.

Another file already reads `Dispatchable19.DEFAULT` with `dispatch` instead of `call`, so these types probably now expose `dispatch` for keyed access. I plan to switch only the lookups that are part of that protocol: the debug-id add, the default-dispatcher check, the two key reads in `nameOf`, and the body call in `runWithContext`. I'll leave alone the `coroutineContext.invoke(8175, …)` merge, the `result.invoke(65730, …)` scheduler add, and the `StateMachineHelpers` calls. Whether those should also move is unclear, and I still need to check how each is meant to be routed.

I also need to look through the other callers that were not updated yet. A test should cover three things. A context with no default dispatcher must get the IO scheduler, while the trampoline scheduler must not. With debugging on, `nameOf` must return the label or default name followed by the id. `runWithContext` must return the body's value and still restore the saved state when the body throws.